The sticker screen starts a request for the master category list whenever it opens, but nothing stops that request if the user leaves first. When the reply or a failure arrives after the screen is gone, the callback still runs against a database that is already closed and a screen that no longer exists. Leaving early should end the request quietly, in both the fragment and the activity.

In onCreateView the fragment puts the getMasterJson call in a local variable, enqueues callBackMaster on it and drops the reference. onDestroy closes dataSource and tries to cancel callMainSticker, but the master call cannot be reached, so its callback can still fire. Its onFailure reads cached categories through dataSource.getAllCategories(). I'll keep the call in a field like callMainSticker and cancel it in onDestroy. The cancel goes in its own null check, before the callMainSticker line. That line can throw when no sticker request was made, and the catch would then skip anything after it.

Cancelling is not enough alone. Retrofit reports a cancelled call through onFailure, and that is the same path that falls back to the database cache after a real network error. So onFailure has to return early when call.isCanceled(), or it would query the closed database. A real network failure must still show the cached categories. MainStickerActivity has the same gap and gets the same fix. A test should destroy the screen while the master request is pending and check that no callback touches dataSource or the views. It should also check that a real failure still loads from the cache.